The MemoryUtils class has sloppy local and parameter names that make it harder to read. `getInstance` takes a parameter spelled `activiy`, and both constructors call their parameter `activity` even though any `Context` is accepted. The free-space helper uses a one-letter `f` for its `StatFs`. The names should be clear and accurate, with no change in behavior, so the class is easier to maintain.

Today `getInstance(Context activiy)` creates the singleton on the first call and passes the misspelled parameter into the constructor. After that, the existing instance comes back unchanged. Both private constructors name their `Context` parameter `activity` and store it in `m_context`. The second constructor also sets `m_maxMemory`. Calling it `activity` implies an Activity is required, but the type is plain `Context`, so I'll name it `context` everywhere. In the available-space method, the `StatFs` local `f` becomes `statFs`. The block-size times available-blocks divided by 1024 calculation stays exactly as it is.

In `getVolumePaths`, the temporary `result` only holds the `invoke` return value before the cast. I'll fold the cast straight into the assignment to `paths`. The same catches still handle the same exceptions, so behavior doesn't change. Parameter names aren't part of any Java call signature, so callers need no edits. I'm doing the same kind of cleanup in DeviceInfo in the same pass, fixing `adress` and renaming vague locals such as `re` and `arrayOfString`. Nothing here should change runtime behavior. The check is that the code compiles and that existing callers of `getInstance` and `getVolumePaths` give the same results. The first-call-only use of the context stays as it is.